The main menu component no longer fits the contracts it implements and consumes. The menu interface, its stack and sheet configurations, the deep link types, the invite entry component, the payment result arguments and the app logger have all moved or changed shape, so the class fails to build. It also casts the injected link navigator to one concrete implementation at construction, so any other navigator crashes the menu. The component should build against the current contracts and accept any link navigator. Tabs, stack screens, sheets, back handling, deep links and payment returns should behave exactly as they do today.

Today MainMenuComponentImpl overrides Kotlin properties such as home, wallet, bot, selectedIndex, childStack, sheetSlot and canExit. It matches stack configs by bare object references like TabsObject, and it wraps children in ChildConfig.TicketsConfig and similar nested types. It matches deep links against top-level types such as DeepLinkHome and DeepLinkCampaign. The menu interface and the slot config types are now Java interfaces and classes, so none of that lines up anymore. The contract exposes getters like getHome() and getChildStack(). Each singleton config is reached through its INSTANCE field, and each serializer is reached through the Companion. The child wrappers (TicketsConfig, PatoghConfig, LoadingMenuItem and the rest) sit at top level in app.mainmenu.slotconfig.

For the tab components I keep them lazy, because building them on first access is the current behaviour and some of them are costly. A private lazy property named home would produce a JVM getter called getHome that clashes with the overriding getHome() function. So I mark each of these private properties with @get:JvmName("lazyHome"), "lazyWallet" and so on, and let the override return the property. The eager values, selectedIndex, childStack, sheetSlot and canExit, become private vals with a plain getter function each.

The stack factory now uses `is` checks, since the Java singletons are classes. The serializer becomes MainMenuEvent.Companion.serializer(). Per the companion's own comment, that serializer keeps the old MainMenuConfig serial names, so previously saved stacks should still decode. InfoSheet is also a Java interface, so the compiler cannot prove a `when` over it is exhaustive. I handle BuyNotCoin and PaymentResult explicitly and send the remaining case, CategoryInfoSheet, through `else`. The drawback is that a new sheet type added later would silently open the category info sheet. I name that remaining case in a comment rather than throwing, because the component must still compile.

The init block currently casts linkNavigator to LinkNavigatorImpl before setting navigationHandler, and the existing comment admits that this throws for any other implementation. The LinkNavigator contract now carries navigationHandler itself, so I assign it directly and drop the cast and the import. Deep link cases move to the nested DeepLink.Home, DeepLink.Wallet, DeepLink.Campaign, DeepLink.Event and so on. PaymentReturn stays as it is. The campaign and event id parsing through toLongOrNull is unchanged, so a missing or non-numeric id still only opens the screen. The pending event id and the Patogh wallet seed are still delivered by the stack subscriber.

Several smaller renames follow the other contracts. HomeCallbacks now comes from home, and BuyNotCoinRequest from buynotcoin. The invite factory now returns EnterComponent. The payment result factory takes a nullable PaymentResultArgs in place of PaymentAmounts. This class still always builds one from the sheet config's coin and toman amounts. BuyNotCoin and PaymentResult are imported under aliases so the existing sheet config names keep reading the same. Logging moves from the Kermit Logger over AppLog to TaggedLogConfig over AppComponents.DefaultLogger with the same "PaymentFlow" tag. The d calls take lambdas, so the message string is built only when the call actually logs. The screen composable also changes alongside this, to match PaymentResult at top level.

Tests should cover several points. Constructing the component with a LinkNavigator that is not LinkNavigatorImpl must not throw, and it must route links. Each DeepLink kind should select the right tab or bring the right screen forward, including an event id that arrives before the event screen is on top. Back handling should close the topmost screen or sheet. canExit should be true only at the tab root with no sheet open. A saved stack should survive a round trip through the serializer.